The audio device management code identifies device kinds with bare numbers: 1 for the earpiece, 2 for the speaker, 3 and 4 for wired headset and headphones, 7 for Bluetooth SCO, 11 for USB. Channel layouts are raw hex masks, and a missing device id is a literal 0. Only trailing comments say what they mean, and some have none. The code is hard to read and easy to get wrong when a number is mistyped. Every place should name what it means, and device routing and the device list must behave exactly as before.

Today AudioDevicesManagerBase passes plain integers wherever a device type is involved. findDeviceByType switches on the literals 1, 2, 3, 4, 7 and 11 to return the earpiece, speaker, wired headset, wired headphones, Bluetooth headset and USB device fields. The speakerphone fallback, both in the route-setting path and in the monitor task, calls setAudioRoute(2, null, null) and then findDeviceByType(2). The factory helpers, the two toBluetoothAudioDevice overloads, the wired-headset and USB toAudioDevice variants, createBuiltInEarpiece and createBuiltInSpeaker, stamp the same literals with setType. Most carry a short trailing comment. The fallback calls carry none, so a reader has to know that 2 means the speaker.

The cause is simply that nothing gives these values names. The numbers probably match the platform's own device type values, but the code never states that. Anyone who adds a device kind or touches routing has to keep the mapping in their head. A typo such as 7 versus 8 would compile and only fail at runtime by routing to null. I want each of these sites to refer to named type constants on our AudioDeviceInfo class. Then the earpiece, speaker, headset, headphones, SCO and USB cases read as what they are, and the trailing comments can go.

I could wrap the types in an enum, but type() and setType already traffic in int, and setActiveDevice(currentDevice.type()) consumes that int. An enum would ripple through every caller and any native or serialized boundary that still needs a look. Named int constants keep the representation identical. There is one real constraint: findDeviceByType uses them as switch case labels, so each one must be a static final int with a compile-time constant initializer. Otherwise the switch will not compile. I also need to confirm that each constant carries exactly the value of the literal it replaces. Any drift would silently change routing.

The same cleanup belongs in AudioDevicesManagerApi23To30. Its private createBuiltInEarpiece and createBuiltInSpeaker use setType(1) and setType(2) and the raw channel masks 0x10 and 0x04. They also fall back to 0 when the input or output device is null. I'll use the same type constants there. The masks become AudioFormat.CHANNEL_IN_MONO and AudioFormat.CHANNEL_OUT_MONO, which requires importing android.media.AudioFormat. The missing-id fallback becomes UNKNOWN_DEVICE_ID, matching the base class factories. The comment above them should describe mono layouts and UNKNOWN_DEVICE_ID rather than hex values. In OsBluetoothHelperBase, time1 and time2 in the SCO start and stop timing become startTime and endTime. The logged messages stay as they are.

The edge case I have to check is that last id fallback. If UNKNOWN_DEVICE_ID is not 0, built-in devices with no matching platform device would now report a different id than before. Any code comparing ids against 0 would then behave differently. I need to look at its value and at readers of getInputId/getOutputId before treating this as purely cosmetic. The wired toAudioDevice keeps its ternary on hasMicrophone, which now picks between the headset and headphones constants.

A test should pin down that findDeviceByType returns the matching field for each of the six types and null for anything else. Each factory should produce the expected type: the wired variant with and without a microphone, USB, both Bluetooth overloads, earpiece and speaker. When the speakerphone fallback triggers, the resulting current device should be the built-in speaker. For the Api23To30 helpers, a null input or output should yield UNKNOWN_DEVICE_ID, and the channel layouts should equal the mono values.